When building the sample document fails, the sample generator can leave a partially built document in place, and then crash with a null dereference when asked to print it. The command-line entry point also never closes the sample.xml output stream. Failures should be reported cleanly, and the file handle should always be released.

Right now generateInstance() catches any exception, prints the stack trace, and moves on. mSampleDocument may be half-built at that point, or still null. The output method calls generateInstance() lazily when mSampleDocument is null, and then immediately calls setEncoding and print on it. If generation failed before the field was assigned, that is a NullPointerException. Even though the outer catch traps it, the trace is misleading. If generation failed after the assignment, we print a broken document. So I'll reset mSampleDocument to null in the generation catch block, and in the output path re-check for null after the lazy call and simply return. Generation already printed the real error, so a guard is cleaner than throwing a second exception.

Separately, main() passes a fresh FileOutputStream straight into generateInstance() and never closes it. I'll hold it in a local and close it in a finally block so it is released even when writing throws. A test should make generation fail and check that output writes nothing and raises no NullPointerException.